The server-address confirm handler keeps the trimmed input in a variable called `str`, which says nothing about what it holds. Rename it to something that reads as a host, so the flow is easier to follow. Behaviour must not change.

In `confirm()`, the trimmed text from `mServer` goes into a local called `str`. Then there are three branches. If the input is non-empty and differs from `ShopUtil.sServerHost`, it becomes the new host and is passed to `updateRecentUsedServers`. If it equals the current host, nothing happens. If it is empty, a toast asks the user to configure the address. The name `str` hides the fact that the value is a server host, so I'll rename it to `host` in the declaration, both conditions and the assignment. This is the same tidy-up as renaming `rsp` to `handler` in LoginActivity, where `rsp` also shadowed the `onMySuccess` parameter name.

This is a pure rename. The comparisons, the branch order, the dialog and the toast text stay exactly as they are. There is no new logic to test. At most, a check that empty input still shows the toast and that a new host still updates `ShopUtil.sServerHost` would confirm nothing moved.